The rotating ad icon misbehaves in a few ways. Its background isn't actually transparent. Its background rotation thread keeps running forever after the view leaves the screen, leaking work and the view itself. Tapping an ad that has no store package and no link path crashes the app. The icon should show clear behind the image, stop cycling once it is detached, and simply ignore taps on ads that have nowhere to go.

In init() the view calls setBackgroundColor(android.R.color.transparent). That passes a resource ID where a color int is expected, so the background gets whatever color that number happens to encode. The intended call is setBackgroundResource. loadThread() spins a thread that loops while isLoadThread is true, but nothing ever sets the flag to false. The loop also bumps adNum with ++ and then resets it to 0 once it reaches list.size(). The UI thread reads adNum in between, so it can briefly see an index equal to the size, which is out of range. The click handler falls into an else branch that parses ad.getPath() without checking it, and Uri.parse throws on null.

My fix is to compute the next index in a local and publish it with a single write. Both adNum and isLoadThread become volatile so the worker and UI threads see each other's writes. I'll clear isLoadThread in onDetachedFromWindow, mirroring what MyBannerView does with isRun, rather than adding a separate stop method that callers might forget. I'll guard the else branch with a null check on the path. MyAppActivity has the same pattern, so it gets the same guard. The loop stops at its next check, which is probably after the current sleep, and that delay is acceptable. A test should detach the view and confirm the loop stops. It should also tap an ad with no package and no path and confirm nothing launches and nothing throws.